Two methods in the battle code, `seekEnemy` and `issueOrder`, and the squad-targeting loop that calls them, are hard to follow because of their names. The cursor-tile distance is called `buildingDist` though it has nothing to do with buildings. `issueOrder`'s second parameter is called `nUnit2` though it is a slot index. Flags and counters are named `b` and `n`. Please rename these so each name says what the value means, and keep the comments in step. Behaviour must not change: this is purely for readability, so later fixes to unit AI are easier to reason about.

The targeting loop measures a distance with `pathCost` from the unit's tile to the tile under `cursorX2`/`cursorY2`, but only when `animStage == 3`. Otherwise the value stays 99. If it is under 4, and `cooldown2[u] <= 0`, `unitMode[u] == 0` and `unitState[u] != 2`, the loop calls `seekEnemy`. The variable holding that distance is `buildingDist`. Nothing in this code relates it to buildings. It is the distance to that cursor tile, which the unit is meant to move away from, and which I read as a throw target. So I'll call it `throwDist`, and the matching tile coordinates in `seekEnemy` become `throwCol` and `throwRow`, replacing `nCol` and `nRow`.

Inside `seekEnemy`, `b` becomes true only when a free in-bounds tile has been picked. The loop counter `n` runs through up to six passes, and pass 0 never accepts a tile. Renaming them `found` and `attempt` makes the existing comment about "pass 0" and "up to 5 random tries" read directly against the code. `nUnit` becomes `unit`.

In `issueOrder` the naming is actively misleading. `nUnit2` looks like a second unit, but it indexes `pendingOrder`, `pendingCol`, `pendingRow`, `unitCol` and `unitRow`, and the caller passes `bestSlot` into it. Calling it `slot` matches the caller. The boolean `b` controls whether the order is spread to group members; recursive calls pass false, so it is one level deep. `spreadToGroup` says exactly that. The comment that currently says "with b false" has to be updated to the new name, or it will point at nothing.

I considered going further: pulling the tile-from-fixed-point conversion into a helper, or replacing the magic 99 with a named value. Both are tempting because the code repeats `cursorX2 / 20 >> 8` and compares against 99 in several places. But that would touch callers and other methods whose use of 99 I haven't checked everywhere. The task is only readability of these names, so I keep every expression, cast and constant exactly as it is and change identifiers and comment wording only.

Because these are a local variable, method parameters and locals of private static methods, no caller outside needs to change. The call sites inside the targeting loop pass arguments positionally, so they keep working. I need to make sure the rename is complete within each method body, especially in `issueOrder`, where `nUnit` and `nUnit2` sit side by side in array indexes. Swapping one for the other by mistake would silently change behaviour, for example in `unitFacing[unit]` versus `unitCol[slot]`. The `(byte)` casts on the random offsets and on the tile computations stay untouched.

A test should pin down that behaviour is identical. With `animStage` not 3, `seekEnemy` is never reached from this method. When it is reached, `cooldown2` is set to 1000 regardless of outcome, and `unitState` becomes 2 only when a tile was found and both `findPath` and `planRoute` succeed. For `issueOrder`, the test should check that `pendingCol`/`pendingRow` take the slot's `unitCol`/`unitRow`. It should also check that group members receive the order only from the top-level call. Finally, it should check that mode, state, cooldown and the attack flag change only on the first entry into mode 1.